When the task result is null, the continuation reports the failure through a project-local error helper, not RxJava's own null-value error. We want this path to produce RxJava's standard null-pointer error so behaviour matches the library and the local helper can be retired.

Today the continuation takes the observer from disposableSlot. If unit2 is null, it calls rxSingleObserver.onError with ExceptionHelper.createNullError("onSuccess called with a null value."). Otherwise it calls onSuccess(unit2). Which ExceptionHelper that unqualified name resolves to still needs a look, but it is probably a project helper and not RxJava's. I am switching to io.reactivex.rxjava3.internal.util.ExceptionHelper.createNullPointerException with the same message. I write the class fully qualified, not as an import, so it cannot collide with a local class of the same simple name. I also add an import of Emitter. Nothing visible here uses it yet, so I should confirm it is actually needed.

This is part of a wider move onto stock RxJava pieces. ShareButtonsController now uses ConsumerSingleObserver, and NotificationView now uses ErrorConsumer.onError. Any remaining callers of the old helpers still need to be found before those helpers are deleted. A test should pin down that a null result reaches onError as a NullPointerException with that message text. It should also pin down that a non-null result reaches onSuccess, and that no single call delivers both.